RestrictedContinuation still uses the old continuation accessor, getChannel returning an ExecutionContext. The rest of the code now treats a continuation as exposing its coroutine context through getContext. Without aligning, restricted-suspension coroutines no longer fit the shared continuation contract and the empty-context check no longer works.

RestrictedContinuation's constructor rejects any completion whose context is not EmptyContext.INSTANCE. It fails through RequestHandler2.failIllegalArgument and then throws null. It reads that context via completion.getChannel(), and it overrides getChannel() to return an ExecutionContext. The Connector interface now declares CoroutineContext getContext(), and AbstractCoroutine already overrides getContext() to return its CoroutineContext field. So this class is out of step with the shared contract: the check calls an accessor that no longer exists on the continuation type, and the override no longer matches anything.

I'm keeping the behaviour identical and only renaming. The constructor compares completion.getContext() against EmptyContext.INSTANCE, and the final override becomes CoroutineContext getContext() returning EmptyContext.INSTANCE. I don't want a bridge method that keeps getChannel alive. That would leave two names for one concept. It would also need EmptyContext to satisfy both return types.

I still need to confirm that EmptyContext is a CoroutineContext. I should also check that BaseContinuation, or whatever it implements, declares getContext, so the override compiles. A null completion should still skip the check.

A test should pin two things. Constructing with a completion whose context is not empty throws IllegalArgumentException with the EmptyCoroutineContext message. Constructing with an empty-context completion succeeds, and getContext() returns EmptyContext.INSTANCE.